If the service is already running and I clear both "Hold screen" and "Hold WiFi", pressing Start/Stop shows the "Nothing is chosen!" toast, but the button also flips to "Start service" while the service keeps running. The button should keep matching the real service state.

Right now the start/stop click handler in ScreenWiFiHolderActivity shows the toast when neither holder box is checked. It then calls btnStartStopService.setChecked(false) and returns. That is fine when the service is stopped. When the service is running, though, the button ends up saying "Start service" with nothing behind it, and the next press would try to start an already running service. The fix is to reset the button to ScreenWiFiHolderService.RUNNING instead of false. I could instead let the toggle stand or stop the service, but the comment promises that neither start nor stop is called, so the button should simply mirror the service.

The existing test only covers the stopped case, so I'll rework it. First, start the service, clear both boxes and click: the toast appears, the button stays checked with "Stop service", and no stop request is made. Then destroy the service and click again: the button shows "Start service" and nothing gets started.